SwitchView paints its knob with a raw hex literal for white. The sibling popup widgets use bare numeric literals for transparent backgrounds. Readers have to decode these magic numbers. The colors should read as named platform constants across the widget package, and the rendering should stay exactly the same.

In SwitchView's onDraw, the track color is picked from modeStatde, and the knob circle is then painted with 0xFFFFFFFF. That value is opaque white, but a reader has to parse the hex to know it. I want to swap it for Color.WHITE, which has the same int value, so the drawn output does not change. That means adding an import of android.graphics.Color. I am leaving the three track colors as they are. They are brand-specific shades with no platform constant, and pulling them into named fields would be a larger refactor than this cleanup needs.

The same cleanup applies to BasePopWindow and DatePopupWindow. Both build a ColorDrawable from 0 or 0x00000000, and each should use Color.TRANSPARENT instead. A test is hardly needed because the values are identical. At most, a pixel check could confirm that the knob center is still white in each mode.